The constructors of the generated Endless row sections name their parameters inconsistently from class to class. Here they are form, parent, title and nodeid. In sibling classes they are f, n, s, r, or parent and sameAs for what is really the form root and the parent section, or maxRows for what is actually the section id. Anyone reading or maintaining these classes has to work out, each time, which argument is the form root, which is the parent section, which is the name and which is the id. The parameter names should be uniform across these classes and describe what each argument really is. Behaviour must not change.

This class has two constructors. One takes a single String, delegates to the String[] constructor with a null array, and then sets name to a one-element array. The other calls super and fills subNode with thirteen entries. The first four are the row-control attrs: RowCount, MinRows, MaxRows and CurrRow. After them come nine fields with ids from 97 to 121. Every one of these entries gets the form argument passed through as its first parameter. Today the parameters are called form, parent, title and nodeid.

On their own these names are not wrong. The trouble is that the sibling Endless classes each chose different names for the same four positions. One uses f, n, s, r. Another uses parent for the Form and sameAs for the Section. Another calls the id maxRows, which is plainly misleading. I want one vocabulary everywhere: formRoot for the Form, parentSection for the Section, name for the title, and sid for the integer id. The class names already carry the sid fragment, so calling the id sid fits. In this file I am only renaming parameters; the other Endless classes get the same renaming alongside it.

Renaming the single-string parameter to name creates a shadowing issue in the first constructor. The parameter name hides the inherited field name, so the assignment has to become this.name = new String[]{name}. Without the this qualifier, the code would try to assign a String[] to the String parameter and would not compile. I could avoid the problem by naming that parameter title instead. But sibling constructors already use name with this.name, and matching them is the whole point of the change.

The comment about super seeing a null title array stays true, since the delegation order does not change. The comments about the array size of thirteen and about indices 0 to 3 being cast to Attr in buildRef are also untouched. So are the ids: 93 to 96 for the attrs, then 97, 101, 104, 107, 110, 113, 116, 119 and 121. I must be careful to rename every use of form inside the subNode initialisers, all thirteen of them, and not leave even one behind. In this class the field named name is a String[], so the old parameter name would only fail to compile if a stray reference remained. A stray form would simply fail to resolve. That means the compiler catches any misses, which is reassuring.

Nothing outside the class has to change because of this. Java callers pass arguments by position, so renaming parameters changes no signatures or overloads. The factory code that instantiates these sections by class name probably keeps working unchanged. It would still be worth a quick check that nothing reflects over parameter names, though that seems unlikely for generated form code.

A test should pin down that behaviour is identical. I would build the section through the String constructor and assert two things: name ends up as a one-element array holding the given string, and subNode has thirteen entries, with the first four being Attr instances carrying the expected ids. I would also check that each child receives the same form root that was passed in. A compile of the whole set of renamed classes is the main guard, since a missed rename fails to build.